The person card adapter is very hard to read and maintain. It extends a base type with an unclear name, RecyclerView.a_2. Its overrides are all called a(...), its holder type is RecyclerView.v, and it reads the holder's view type and position through a bare field f and a method e(). You cannot tell which adapter callback each method is. It also doesn't match adapters like SectionsAdapter, which already use the standard RecyclerView.Adapter API names. The adapter should use those standard names with no change in behaviour: counts, view types, layouts, like text versus born-today text, and click handling.

Today the class extends RecyclerView.a_2. a() returns the size of persons, or 0 when the list is null. a(int) returns 0 unless typeByLikes is set, in which case the birthday field decides the type. a(ViewGroup, int) inflates person_card_item for type 0 and person_card_item_alt for any other type. a(RecyclerView.v, int) binds the name, occupation and photo fields. During binding it checks h.f == 0 to choose between the like count and the person_born_today string. In the holder, onClick returns early when e() is NO_POSITION and otherwise looks up persons.get(e()). The behaviour is fine. The problem is that none of these names say which framework hook they are, so every reader has to reverse-map them.

The mapping follows from the signatures and comments:
- a() is getItemCount.
- a(int) is getItemViewType.
- a(ViewGroup, int) is onCreateViewHolder.
- a(holder, int) is onBindViewHolder.
- RecyclerView.v is RecyclerView.ViewHolder.
- e() is getAdapterPosition.
- The holder field f is the item view type, so I read it through the holder's getItemViewType() rather than a raw field.

I will extend RecyclerView.Adapter directly, as SectionsAdapter does. I'll keep the raw type and the cast in onBindViewHolder instead of parameterising the adapter. Parameterising would remove the cast, but the sibling adapters use the same raw style, and I want this step to be a pure rename. Keeping @Override on every method means the compiler flags any mapping I get wrong.

This can't be done in this file alone. PersonGalleryAdapter needs the same renames. SectionsAdapter, GenresAdapter and SubscriptionAdapter read f or e() in their holders. The abstract animating wrapper a_2 delegates to its inner adapter c through these same methods. That wrapper must move to onBindViewHolder, onCreateViewHolder, onViewRecycled, register/unregisterAdapterDataObserver, getItemViewType, getItemId and the count method. If it doesn't, it stops forwarding to the wrapped adapter. Anything else in the project that still calls the short names needs a look.

Edge cases to keep intact:
- A null persons list still counts as zero.
- Any non-zero view type still picks the alternate layout.
- A tap on an unbound card, where the position is NO_POSITION, is still ignored.

A test should check:
- getItemCount for a null list and for a populated one.
- getItemViewType returns 0 whenever typeByLikes is off, and follows the birthday value ("1" gives 1, "0" gives 0) when it is on.
- Binding a type-0 holder sets likesText, and any other type sets the born-today string.
- A click at NO_POSITION never reaches onPersonClick, while a bound click passes the photo view, personId, nameFa and photo URL.